The goal screen's top call-to-action button has no single place where its click is resolved for the current state. The same button must accept the goal in one mode and act as "done already" in another. Before the view is set up, it must do nothing. Tests need to drive this click directly, without going through Android view plumbing.

GoalFragment keeps a ctaMode field that refreshViews sets. setupCta takes a MaterialButton, text, colours and a View.OnClickListener. The button's behaviour for each mode probably lives in listeners wired inside refreshViews. That scatters the dispatch and makes it hard to check from a test. I want one static entry point, onButtonClicked(GoalFragment). It reads fragment.ctaMode. For mode 1 it calls skillLevelPresenter.acceptGoal(), and for mode 2 it calls skillLevelPresenter.onGoalClicked(). Any other value, including the mode 4 the fragment sits in before refreshViews runs, falls through with no call. Making it static and taking the fragment lets a test call it without building a click event. I am not routing it through setupCta's listener argument, because that keeps the logic tied to view setup.

The listeners passed from refreshViews still need a look, so they can delegate here rather than duplicate the branches. Tests should pin down that mode 1 calls acceptGoal only and mode 2 calls onGoalClicked only. Mode 4, or any other unset value, should leave the presenter untouched.